The screensaver's time and date anchor handling compares against bare numbers like 1, 4, 16 and 32. A comment maps them to Graphics alignment constants, and the tests use the same magic numbers. This is hard to read and easy to get wrong. The code and tests should state the intended alignments plainly, with no change in behaviour.

In ScreensaverCanvas the image-based time and date drawing picks X from timeAnchorX/dateAnchorX, compared with 1, 4 and 8. It picks Y per glyph from the anchorY fields, compared with 2, 16 and 32. Only a comment says these match HCENTER, LEFT, RIGHT, VCENTER, TOP and BOTTOM. I'll compare against the named Graphics constants and drop the comment, since the names then say it. The values are the standard MIDP ones, so behaviour stays identical. Anything that loads these fields from stored settings keeps working and probably needs no change, though I'd check where they're written.

The test that sets timeAnchorX=4, timeAnchorY=16 and dateAnchorY=16 should use Graphics.LEFT and Graphics.TOP, which means importing javax.microedition.lcdui.Graphics. Its assertions on the red/green pixel counts from Host.paint stay as they are. They still pin down that left/top time anchoring and top date anchoring draw both the time and the date, and now they do so in readable terms.